The core-services entry point is exposed through an interface named MoEngageInitializer2. The name says nothing about what it is. It suggests a temporary second version of a MoEngage initializer, when it is really the general core-services contract that the Koin module, the Flutter plugin, the Panoptes event dispatcher and tests all depend on. We want it renamed to reflect its role, with behaviour unchanged, so callers and readers understand what they are injecting.

CoreServicesImpl implements MoEngageInitializer2. Its chaining methods, withSdkConfig, setConfig and updateConfig, each declare that type as their return type and cast `this` to it before returning. The only problem is the name. Behaviour is fine: withSdkConfig null-checks the configurator via getClass() and adds it to the LinkedHashSet. setConfig replaces the whole config and keeps the configurators. updateConfig invokes the mapper and discards its result. I am renaming the interface to CoreServices rather than adding an alias or a subinterface. An alias would keep the confusing name in circulation, and the interface is internal enough that a clean rename is cheap. The implementation class is already called CoreServicesImpl, so CoreServices is the natural match.

In this class I change the `implements` clause, the three return types and the three casts, and leave every method body alone. That includes the null-check idiom and the comments about in-place mutation. The interface file itself moves, and its updateConfig and withSdkConfig signatures need the new return type. Every consumer has to follow: the Koin `single<...>` binding in AppModules, the Flutter plugin's GlobalContext lookup, PanoptesImpl, MoEngageEventDispatcher's constructor and factory parameter, and the PanoptesImplTest imports. If I miss a Koin lookup, it will fail at compile time with an unresolved reference, because the old type name no longer exists. The existing test that resolves the binding from GlobalContext and registers a configurator should keep passing, and it pins down that the binding and the chaining still work under the new type.